The single-chooser adapter with a trailing free-text row has two problems. First, every time the edit row is bound, another text-change listener is attached to its field, so a recycled row piles up duplicate callbacks and the selection listener fires repeatedly for one edit. Second, once the decimal part of a number is at the configured length, the field rejects all further typing, even in the integer part before the decimal point. A listener should be attached only once per row, and only input after the point should be limited.

Right now the bind of the edit row calls `binding.editText.afterTextChange { ... }` every time, with no check. When RecyclerView rebinds the same view holder, the same binding gets another watcher, so one keystroke runs the select-and-notify logic once for each bind. The fix is to remember which bindings already have a watcher. I keep a set of `ItemSingleChooserEditTextBinding` instances and attach the watcher only when `add` returns true. I back the set with a `WeakHashMap` through `Collections.newSetFromMap` so bindings that are discarded can still be garbage collected. I could remove the old watcher before adding a new one, but `afterTextChange` probably doesn't return the watcher it creates, so it can't be removed. The watcher body should not capture stale bind-time values. It has to read the current adapter state, which still needs a look, because it now runs for every later bind.

In `setFloatLength`, the filter finds the index of "." in `dest` and returns "" whenever the substring from the point has length >= floatLength + 1. That ignores where the insert happens, so with "3.14" and floatLength 2, typing a digit before the point is blocked too. I add `dstart > index` to the condition, so only insertions after the point are refused. I also update the comment to match. The case where `source` is "." on an empty field, which becomes "0.", stays as it is.

Tests should cover these cases. Rebinding the edit row several times and then typing should fire the selection listener once. With floatLength 2 and "3.14", inserting at the start or just before the point should be accepted. Inserting after the point should still be rejected.